The connection-type collector in MistInfoCollector can crash if the active network reports no type name, because it upper-cases that name without checking it. It should return a clear placeholder value instead of throwing, so info collection keeps working on any connection.

Right now getConnectionType asks ConnectivityManager for the active NetworkInfo and returns "NONE" when that is null or not connected. Otherwise it returns networkInfo.getTypeName().toUpperCase() directly. If getTypeName() comes back null, the call throws a NullPointerException. That aborts the whole collection over one descriptive field. I don't want to fall back to "NONE", because the phone is connected and "NONE" would be wrong. A separate "UNKNOWN" value keeps "connected, type unnamed" apart from "not connected", and the Javadoc has to list it as a possible return.

So I'll read the type name into a local and upper-case it only when it isn't null. Callers that compare against "WIFI" or "MOBILE" still need a look, probably, to make sure a new string doesn't break any switch or mapping there. Tests should check three things: a mocked NetworkInfo that is connected with a null type name returns "UNKNOWN", a normal name like "wifi" still returns "WIFI", and a disconnected or null network still returns "NONE".